The bind() method of LayoutNativeBig2PlaceholderBinding puts the wrong view into the contentLayout field: it gets the headline view instead of the content container. Code that reaches binding.contentLayout then works on the wrong view. The field should hold the view it is named after.

At present, bind() looks up its child views by id and passes three of them to the constructor: the root, cast to ConstraintLayout, then headLine in the contentLayout slot, then placeholderADLayout in the infoLayout slot. The comment above that return, and the class Javadoc, describe this swap as if it were intended. A lookup for the contentLayout view probably already happens earlier in the same method, since nine child views must exist for bind() to succeed, but its result is never stored. So the fix is to pass the local contentLayout to the constructor instead of headLine.

I also need to fix the comments. The return comment should say that contentLayout gets the contentLayout view. The Javadoc should say that only infoLayout is filled from a view under another id. I should check that the local contentLayout has a type the constructor accepts. I should also look at callers that may have relied on the field being the headline view.

A test should inflate the layout, call bind(), and check that contentLayout is the view with the contentLayout id. It should also check that infoLayout is still placeholderADLayout.